The plates screen builds a fresh preferences wrapper every time it needs a setting: once while setting up the table, again each time it checks whether a sound file is already assigned to a plate, and again when switching back to play mode. This is repetitive, and it scatters the same setup through the activity. I want every one of these places to read from a single preferences object held by the activity, with the names, style, vibration, animation and plate lookups behaving exactly as they do now.

Right now, in the setup code, the activity makes a local `AppPreferences_Pratos` and uses it to set names, style, vibration and animation on `mesaView` before `reloadMesa(null)`. `isUsed` makes another one just to loop `getPrato(i)` for i from 1 up to but not including 10, checking `endsWith(fileNome)`. The `menu_play_mode` branch makes a third to restore names, style and vibration after turning edit mode off. Each one is built from `this` and reads the same stored values, so the extra copies add nothing.

I'll point all three places at the activity-level `prefs` reference and drop the local ones. I still need to check that `prefs` is declared and assigned before the setup code runs. Otherwise the first `getNomes()` call fails. Caching one instance is only correct if the wrapper reads stored values on every getter call rather than taking a snapshot when it is built. Otherwise play mode would show stale settings after the user changes them in edit mode or in a settings screen. That is the one thing I have to confirm in the wrapper class before relying on it. I'm not going to merge `isUsed` into some other lookup or change its loop bounds. The only goal is to stop rebuilding the wrapper.

Behaviour should stay the same. A check worth having: change a setting, switch to play mode, and confirm the new names, style and vibration values reach `mesaView`. Also confirm that `isUsed` still returns true for a file assigned to any plate from 1 to 9 and false for a file that isn't assigned.